While accessories are checked during scene setup and migration, the same scene status object is cast to different, unrelated classes in different places. The accessory-check callbacks also reuse the names onPause and onStop, which the implementing fragment already has as lifecycle methods. The status object should have one type everywhere, and the callbacks should no longer collide with the fragment lifecycle.

In the case 22 branch of ActionRunnable, sceneController.scene is cast to LogEntry and its status is set to 3. The classes that share this flow cast the same field to other things: other LogEntry classes in different packages, or LoadState. Whichever cast disagrees with the object's real class probably fails at runtime, so every site needs to use one status type. Once the accessory list is empty, the flow unregisters the pending AppEventReceiver, calls onStop on the owner and then onDevicesChanged. SceneAccessoriesFragment implements PlaybackCallbacks. Its empty final onStop and its handler-clearing onPause therefore also override the Fragment lifecycle methods, which is probably wrong in both directions.

Renaming the two callbacks to say what they do (hide the spinner, cancel play) is cleaner than working around the clash inside the fragment. The interface and every caller have to change together, including AppEventReceiver and DelayedUpdateRunnable. In this class I switch the import and the cast, and call the renamed method. The order stays as it is: the receiver is unregistered first, then the spinner is hidden, then onDevicesChanged gets the target list. A test should check that an empty item list leaves status at 3, unregisters the receiver and calls both callbacks in that order. It should also check that a non-empty list does not unregister the receiver.